The social settings screen needs the signed-in account's social use cases: listing connected social accounts, fetching and updating profiles, creating profiles, disconnecting accounts, and getting the URL to connect a new network. Today the per-account session graph offers no way to get these, so the screen cannot be built from the session the way other per-account features are. The session should supply one shared set of these use cases, scoped to the account and its environment.

SessionGraph builds the per-account gateway client and exposes things like getApiService and accountStatus. It has nothing for social. The SessionComponent interface is gaining a socialProfileUseCases() method, so SessionGraph has to implement it. The existing SocialModule already provides factory functions: one for the per-account data store, one for the accounts repository over that store and moshi, and provideSocialAccountsUseCases, which takes the seven social3 collaborators. I reuse these rather than writing my own wiring. That keeps the session graph in line with how the new test builds the same use cases. Each collaborator except TokenProvisioner gets api.socialApi and one shared profile store, so they all see the same cached state. TokenProvisioner wraps a ConnectPageTokenService pointed at ApiClient.baseUrlFor(account.environment), so the connect page matches the account's environment and not a fixed one.

Both the store and the use-case bundle are lazy vals. The data store is created only when the social screen first asks, and every later call returns the same instance. This matters because a preferences DataStore should probably not be opened twice on the same file. The social settings test builds the view model over these use cases against a stub gateway. It should confirm that connected accounts are listed and that new ones can be connected. A check that repeated calls to socialProfileUseCases return the same object would also be worth adding.